The zip archive writer needs to write fixed-width little-endian integers into local file headers and central directory records. Today ByteConverter only gives a byte's hash code and cannot turn 32-bit or 64-bit values into zip-order bytes, so entries cannot be written correctly.

ByteConverter today holds only small helpers such as getHashCode, which masks a byte to its unsigned value. The new ArchiveEntry writes local headers and central directory records, with signatures like 0x04034B50, CRC values, sizes and offsets kept as longs. The zip format stores these least significant byte first. Nothing here produces that layout, and Java's DataOutputStream writes big-endian, so I need small explicit helpers.

I plan two methods. The 32-bit one takes a long, because CRC32 returns its value as a long and unsigned 32-bit sizes do not fit an int, and it keeps only the four low bytes. The 64-bit one, probably for ZIP64-style fields, emits all eight bytes by shifting. Truncating through byte casts is intended, so values above 0xFFFFFFFF simply lose their high bits in the 4-byte form. Tests should check that 0x04034B50 comes out as 50 4B 03 04, that 0xFFFFFFFFL gives four 0xFF bytes, and that a value with set high bits such as -1L gives eight 0xFF bytes.